Logging through ApiLogFacade is clumsy for Kotlin-side callers. Every call needs all four arguments: source, message, a call-site map and a throwable, even when there is no map and no error to pass. We want short static forms callable as ApiLogFacade.logDebug(source, message), logInfo(source, message), logInfo(source, message, callSiteInfo) and logError(source, message, throwable), behaving exactly like the full calls with an empty map and no throwable. The argument null checks in the facade also go through a helper with an unclear name. They should use the standard Kotlin parameter check, so failures name the parameter.

Right now ApiLogFacade exposes five instance methods on its INSTANCE: logDebug, logError, logInfo, logVerbose and logWarning. Each takes a logSource, a message, a callSiteInfo map and a nullable throwable. Each first checks the three non-nullable arguments through p4.c0_2.t, passing the parameter name as a string, then forwards to the method of the same name on SharedLogger.instance, except that logVerbose forwards to logWtf. The class already has some static wrappers that forward into the instance, such as the one ending in apiLogFacade.logWarning(str, str2, map, th). There is no short static form, so every caller builds an empty map and passes null by hand.

The need is convenience for callers plus consistency of the checks. The helper p4.c0_2.t has an unclear name. It is probably a not-null check with the parameter name as its message, but nothing about it says so. The related code I am touching (LogDelegate and LogData2) is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching the facade to Intrinsics.checkNotNullParameter keeps the same three checks, in the same order and with the same names, so the forwarding to SharedLogger does not change. The facade just stops depending on that helper.

For the short forms I add static overloads that delegate to INSTANCE and fill in MapsKt.emptyMap() and null where needed. I considered a static counterpart for every level and every arity. The callers that need help only use debug and info with no extras, info with a map, and error with a throwable, so I keep the set to those four and avoid widening the surface. Routing through INSTANCE instead of calling SharedLogger directly means the short forms still go through the instance methods' null checks. They cannot drift from the full path.

Overload resolution needs a look. Java allows a static and an instance method to share a name as long as the parameter lists differ. Here the new statics take two or three parameters and the instance methods take four, so there is no clash. The two three-argument forms have different names, logInfo with a Map and logError with a Throwable. A call like logInfo(source, message, null) is therefore still unambiguous, because only one three-argument logInfo exists. That call would then fail the callSiteInfo check in the instance method, which is the behaviour I want. The empty map comes from MapsKt.emptyMap(), which is immutable. SharedLogger presumably only reads it, but that is worth confirming.

Elsewhere, LogDelegate renames its overrides to logWarning, logDebug, logWtf and logInfo, and calls the facade's logX methods through INSTANCE. LogData2 switches its checks and equality to Intrinsics and gains alias getters. Other callers still using the old warn/debug/verbose/info names on the facade or the delegate probably need updating too. I still have to search for them.

A test should confirm four things. Each short form reaches SharedLogger with the given source and message, an empty callSiteInfo and a null throwable. logInfo with a map passes that map through unchanged. logError passes its throwable through. A null logSource, message or callSiteInfo on the four-argument instance methods throws, and the message names the parameter. That last check shows the switch to Intrinsics.checkNotNullParameter keeps the argument validation the facade had before.